The emergency contacts use case in crash assist no longer lines up with the code around it. It expects its user manager through a helper type the rest of the app is moving away from. It assumes the server always returns a response body. It also calls the contacts service and builds the remove-contact body with names that do not match their declarations. The use case should take its user manager the same way other components now do, such as the authentication manager. It should accept a missing response body, and it should call the service and models by their real signatures.

Today `EmergencyContactsUseCase` receives its `UserManager` wrapped in `ContextHelper` from `inject`. It resolves the user id through a free call, `userIDAsString(userManager.get())`, before each request. All three public operations, `getAllContacts`, `removeContactByNumber` and `saveEmergencyContact`, return `Flow<CommonResult<ECFApiResponse, ServerErrorResponse.ApiV1>>`. Each one completes a `CompletableDeferred` whose result type is itself nullable. The removal call passes `path =` and builds `ECFRemoveContactBody(phoneNo = ...)`.

The root of the problem is that these assumptions have drifted from their neighbours. The authentication manager is switching from a `ContextHelper` to `dagger.Lazy<UserManager>` as well, so the use case should follow. Otherwise it keeps two ways of deferring the same dependency. `Lazy.get()` gives the same call-time resolution, so I keep calling `userManager.get()` inside the launched coroutine rather than at construction. The user id is still read only when a request is actually sent.

On nullability, the service can report success with no body. Rather than forcing a non-null `ECFApiResponse` and risking a failure on an empty response, I make the data type `ECFApiResponse?` in every public return type and in each deferred. `saveAllContactsInCache` already reads `success.data?.emergencyContacts?` and only writes when the list is present. Its KDoc promises the cache stays unchanged when data or the list is null, so widening its parameter to `CommonResult.Success<ECFApiResponse?>` keeps that behaviour. The nullable wrapper on the deferred's result looks like a workaround for an unclear type rather than a real state. I drop it so the deferred always carries a `CommonResult`. I need to check that every path completing those deferreds supplies a real result and never `null`.

For the removal request, the service parameter is `url` and the body field is `mobile`, so I use those names. The URL still has the form `BASE_EC_URL`, then the user id, then a trailing slash, as the comment says. I switch the user-id call to the receiver form `userManager.get().userIDAsString()`. I still need to confirm that the helper really is declared as an extension on `UserManager`. I also call `saveAllContacts` positionally, since the named argument only ties the call to a parameter name I don't need.

Callers are the main knock-on effect. Anything collecting these flows, probably view models in crash assist, now receives nullable data on success and must handle it. I'll go through each collector and any test fakes of `EmergencyContactsService` and `CrashAssistDataStoreManager`. Wherever the use case is built, its DI wiring must now provide `Lazy<UserManager>` instead of the old helper.

Tests should cover a few cases. A successful `getAllContacts` with a null body or a null contact list must leave the cache untouched. A successful one with contacts must save exactly that list. `removeContactByNumber` must send the base path, the user id and a trailing slash as the URL, with the number in the `mobile` field. A service error must still come out of each flow as the ApiV1 error result. Because `Lazy` is used, a test can also check that the user manager is resolved only when an operation runs.